The current-city row holders in the city picker do not compile against the current shared layout and viewbinding utilities. The binding for the select-city current-city item no longer exposes goToSettingsButton; the button is now changeButton. The ViewHolder binding delegate is also a different helper now. The rows should build again and behave exactly as before: the button hidden on the found and not-found rows, shown on the settings row.

CurrentLocationFoundHolder inflates select_city_current_city_item and gets its binding through the generic viewBinding delegate with a bind function. In bind it sets the city lines, hides goToSettingsButton, and reports found.city on root click. The shared layout's button is now exposed as changeButton, so the goToSettingsButton reference no longer resolves. The ViewHolder-specific delegate in the viewbinding utilities is holderItemViewBinding, and it takes only the bind function. I move to that delegate rather than keep the generic viewBinding, so that all holders on this layout obtain their binding the same way. The View.GONE assignment stays as it is and only targets changeButton.

The same layout backs CurrentLocationNotFoundHolder and SettingsHolder, so both need the same delegate swap and rename. SettingsHolder shows changeButton and wires the settings click to it. The other two hide it on every bind, since a recycled view might still carry the visible state. A test should check that the found row hides changeButton and passes the city, not the state, to the listener, and that the settings row shows the button and responds to clicks on it.